The singleton component's interceptor set is built without a clear element type, so it probably does not compile against, or does not cleanly feed, the network module that expects a set of interceptors. It should produce a properly typed interceptor set so the event API client builds.

Right now the component makes `setOfInterceptorProvider` by calling `SetFactory.builder(1, 0)` with no type argument, then chaining `addProvider(bindsUserAgentInterceptorProvider)` and `build()`. Java infers a generic method's type variable from its arguments and, where one is available, its target type. When that call is the receiver of a chain, the target type does not reach it, so the element type probably resolves to `Object`. The result is then a factory of `Set<Object>`. That type probably does not match the field. It also does not match what `NetworkModule_ProvidesInterceptorSetFactoryFactory.create` hands to `providesInterceptorSetFactory(Set<Interceptor>)`.

I could cast the result, use raw types and suppress the warnings, or split the chain into a typed local variable. Each of those is noisier, or hides the mismatch instead of stating the type. An explicit `<Interceptor>` witness on `builder` is the smallest honest fix. The counts stay (1, 0), since there is still exactly one individual provider. A test should confirm the component builds and the HTTP client gets the user-agent interceptor. It should also confirm that an Application implementing `InterceptorSetFactory` gets the composite path.